Removing an item from a control's context menu by name can remove the wrong entry, or nothing, whenever the menu's actual contents differ from what the popup menu wrapper has recorded. Removal should act on what the native menu really holds, so the right entry goes.

Right now WFCPopupMenu keeps a Vector of names next to the native ContextMenu. add() appends to both, and removeItem() finds the name's index in the Vector, then removes menu.getItems()[index]. That only works while the two lists stay aligned position by position. If the native menu is changed any other way, probably by other code that reaches the control's ContextMenu, the index points at the wrong MenuItem or past the end, and removeItem deletes the wrong entry or fails. Keeping two lists in step is the real weakness, and each native entry already carries its name as its text.

So I'll drop the Vector and have removeItem walk menu.getItems(), removing the first item whose getText() equals the name, then return. Duplicates behave as before, since the first match goes, which matches indexOf. Separators are named "-", so removing "-" still removes the first separator. A missing name still does nothing. The name is now the receiver of equals, so a null name would throw where indexOf(null) simply found nothing. Callers probably never pass null, but that needs a look. A test should add several items and a separator, remove one from the middle, and check the remaining texts and their order.